The private getView helper in HomeBannerAdapter names its layout resource parameter `i`. That name says nothing about what it holds and reads like a loop index. Other classes have similar opaque names. I'd like descriptive parameter names so the inflate helper reads clearly, with no change in behaviour.

Right now getView takes a ViewGroup and an `@LayoutRes i: Int`. It inflates that layout into the group without attaching it. Then, if the inflated view's layout params aren't already MATCH_PARENT in both dimensions, it forces them to MATCH_PARENT. The only problem is the name `i`. The @LayoutRes annotation is the one hint of what the value means, and at the inflate call the bare `i` reads like a counter.

I'll rename it to `layoutRes`, which matches the annotation, and update its one use inside the function body. The function is private and callers pass the argument by position, so no call sites need to change. I'll keep the @LayoutRes annotation, the inflate call and the MATCH_PARENT logic as they are. There's no behaviour to test here. It's enough that the code compiles and banner items still inflate and fill the banner as before. The same kind of rename is happening in the presenters and activities alongside this.